The chat screen's form and loading code is hard to follow because the chat fragment's members have opaque one- or two-letter names. Calls like fragment.I(), fragment.o0(...), ChatFragment.y(...), fragment.X(...) and fields like d_2, y_2 and B say nothing about what they hold or do. Maintainers need these members to have descriptive names so that the form-submission, intent-handling and chat-loading paths can be read and reviewed with confidence. Runtime behaviour must stay exactly the same.

The form-message path is the starting point. It picks the first message when none is held. If the department is offline and a waiting time is configured, it may add the message, marks the form context completed and reloads the chat data. Otherwise it does one of three things: starts the conversation unless the last message failed, sends pending form messages, or syncs the form configuration with a FormSyncAction. The logic is fine. The names are the problem: I() hands back the view model, o0 loads chat data, y starts the conversation, X sends form messages, and d_2 is the fragment's current chat. I will rename these to chatViewModel, loadChatData, startConversation, sendFormMessages and chat. I will do this in one pass, not wrap them in descriptive aliases, so each concept keeps a single name.

The same members are used in FormSyncAction, ChatIntentHandler, ChatLoadAction and LoadChatJob, so those files need the same renames, along with y_2 to chatId and B to conversationId. Names used only there get matching renames: E becomes sendWithGdprConsent, n0 sendProactiveQuestion, F sendMessageAfterLoad, x0 updateQueueLayout. Comments that mention the old names need updating too. H, T, w0, L0 and R stay as they are for now. Other callers in the project probably need a look as well.

Some spots need care. In the form path the parameter is also named chat, and the sync call deliberately reads fragment.chat?.isTriggeredChat, not the parameter, so that qualifier must stay. In the intent handler, the field chatId and the local chatID differ only by case, so the comparison chatId != chatID must keep both sides exactly. ChatLoadAction and LoadChatJob declare a local val chat next to fragment.chat, which is fine as long as accesses stay qualified. Tests should confirm that behaviour is unchanged. The offline branch should call loadChatData with the chat's chid. A failed last message should skip startConversation. FormSyncAction should still add the message before starting the conversation.